The palette constants in the theme package use lowerCamelCase names such as forest, forestDeep, inkSoft, cream and leaf. Kotlin style, and the Compose convention for top-level Color values, expects PascalCase for these: Forest, ForestDeep, InkSoft, Cream, Leaf. The mismatch reads as if they were local variables and sits oddly beside Material color names. I want the palette renamed to PascalCase and every screen that uses it updated to match. Nothing on screen should change, and the project should build cleanly afterwards.

This profile settings card, ProfileSettingsContent, imports forest, forestDeep and inkSoft from the theme package. It uses them as the tint of the notifications icon, the color of the "Notifikasi" and "Bahasa" labels, the checked track color of the Switch, and the color of the fixed "Indonesia" value. Other screens use the same names in the same way: the profile preferences and details sections, the citation links and SourcesScreen, and the today check-in section. SourcesScreen also pulls in cream and leaf. The values themselves are fine. Only their naming breaks the convention for constants.

I'll rename them at the declaration, then update every import and use site in one pass. A call site that still uses an old name won't compile, so I'm not adding deprecated aliases under the old names. Aliases would keep both spellings alive, and these constants are internal to the app. Because of that, I have to search the whole project for each old name, including ones not used here, such as cream and leaf. Derived uses like inkSoft.copy(alpha = 0.85f) need the rename too, and the alpha stays the same. Any remaining references in previews or other screens probably need the same treatment and still need a check.

Behaviour doesn't change. Colors, font sizes, weights, the weight(1f) layout and the switch's binding to store.notificationsEnabled all stay as they are. No new unit test is needed. The real check is that the project compiles with no unresolved references to the lowercase names. If screenshot tests exist, they should show identical output.